On the coloring screen, both the tablet and the phone version, pressing Back saves the drawing on a background thread while the canvas stays live. That save can overlap with a manual Save or the autosave, so two saves may write the same files at once. It can also read the canvas lists while the user is still editing. Back should save the same way Save and the autosave do, so saves never collide and the saved coloring is consistent.

Right now the btnBack case sets isBtnClicked and hands saveColoring(true) to AsyncTask.execute. Save and the autosave call saveColoring on the UI thread. The Save button, for example, calls saveColoring(false) directly before saveToLocal. So the Back save is the only one of the three off the main thread. Nothing orders it against the other two, and it reads canvasView's lists while the user may still be drawing. The defensive copies in saveColoring, which wrap getOriginalImageArrayList and getExportArrayList in new ArrayLists, were added for exactly this case. But copying a list that another thread is mutating can still fail or produce a torn copy, and the copies do nothing for concurrent file writes. Adding locks or synchronized collections would touch more code than needed. The simplest fix is to call saveColoring(true) directly so Back, Save and the autosave all run on one thread.

The same change is needed in ColoringActivityPhone. There I will also rewrite the comments that say Back uses a worker thread, plus the Save-path comment that contrasts with Back. The copies can stay, since the comment says the save on opening still runs saveColoring in the background. Saving on the UI thread may stall briefly on large drawings, so that is worth a look. isBtnClicked still guards against repeat presses. A test should check that pressing Back during an autosave, or while editing, leaves well-formed files and still finishes with RESULT_OK.